The application's session field and its clipboard helper are being reorganised so the clipboard side can grow to cover copying as well as pasting. The paste-moves command still reaches for the old session field, the old clipboard read and parse methods, and the old home of the unplayable-move message, so it no longer fits the reshaped API. It should work against the new API and behave exactly as before: moves land only on the line the user clicked, and stale or failed pastes are dropped or reported as they are today.

PasteMovesAction reaches the game session through the application's gameSession field in five places: building the CommandListener paste guard in the constructor, capturing the clicked state in execute, refreshing the session before parsing in applyPaste, and checking state in isSameGame and the sequence check. It reads text with clipboard.readText(), parses with clipboard.parseMoves(text, landingPosition), and builds the unplayable-word warning through MiscellaneousItems.unplayableMoveMessage. The application now exposes the session as session. The clipboard helper splits reading and parsing for paste into pasteText(), parsePastedMoves and parsePasted, which leaves room for copy operations such as copyGameRecord next to them. The unplayable-move message moves into ClipboardMessages. Every one of those call sites here has to follow.

The refactor can't be done by keeping old aliases around, because the point is that the clipboard API reads as paste versus copy. Leaving readText or parseMoves as forwarding shims would keep two names for one operation, and the new copy commands already build against the new names. So I rename at each call site and keep the cast pattern, ((BoardGameApplication) program), as it is. Cleaning that up is a separate job.

The concurrency logic must stay untouched. execute captures the RecordSummary by identity and the line key by value, bumps pasteSequence, starts the asynchronous read, and returns false so commandExecuted fires later from applyPaste. The staleness check in isSameGame, the sequence comparison against pasteSequence, isEnabled(), and the null or inactive game check all keep their conditions. Only the field they read through changes name. The call to gameSession.update() before the landing position is read also has to stay ahead of parsing, so parsing still starts from the line's current end.

The same rename hits PasteVariantAction and PasteGameAction, and PasteVariantAction also moves from getOnlinePlayManager() to getOnlinePlay(). Everything else that still uses gameSession, readText, parseMoves, parseGame or MiscellaneousItems.unplayableMoveMessage needs a project-wide search. The remaining contents of MiscellaneousItems probably need a look too, to make sure nothing dangles.

Tests should pin down four things. First, a paste applies moves when the summary, line key and sequence still match. Second, it is dropped silently after a second click bumps the sequence, or after the record summary changes identity. Third, a null line key on either side is handled in isSameGame. Fourth, an unplayable word still produces the warning dialog with the message from its new home. A parse that throws a RuntimeException should still land in the existing error path. Since this is a rename, the main risk is a missed call site, and compiling catches that. The behavioural tests guard against an accidental reordering around update().